The news repository still relies on the old utility names. It gets the current event through the old Event singleton and its `id`, uses the PlatformDataRow row type, and calls database and row helpers that the shared utilities have since renamed. Other repositories are moving to the event manager, DataRow, and the new lookup and default-value helpers, so this file no longer fits the rest of the codebase and will probably stop compiling once the old names go away. It should use the current API. News fetching, single-news lookup and the social-media list must behave exactly as they do today.

Right now `fetchNews` builds its request parameters from `Event.getInstance().id`. That value is used for the `eventid` parameter and again when `AppSettingsUtils.resolveLanguage` picks the `lang` parameter. `getNewsById` loads a `PlatformDataRow` with `AppDatabase.getFirstObject("news", "id =?", arrayOf(id))`. The social-links builder loads the `social` row through a second `getFirstObject` overload, keyed by `eventid`. It then reads `twithash`, `facebookurl` and `instagramurl` with `getStringOrDefault(key, "", false)`.

The wider codebase is replacing these names. In the files changing alongside this one, the event id now comes from `EventManager.getInstance()`, and rows are typed as `DataRow`. The analytics code now calls `AppDatabase.getRowWhere(table, column, value)` for the single-column case. This file has to follow or it will drift from the rest. Where I can, I match what the sibling files already do, so Kotlin property access `EventManager.getInstance().eventId` and `getRowWhere` for the social lookup. That path is already in use elsewhere, so I trust it more than a bespoke wrapper. The news lookup passes a raw where-clause with an argument array, which is a different form. I plan to give it `getFirstMatch`, but I still need to confirm that it exists on the database class with that signature. I also need to check that `DataRow` really offers `getOrDefault(key, default, flag)` with the same meaning of the boolean that `getStringOrDefault` had. The analytics code calls a `getValueOrDefault` with a similar shape, so this is not a given.

A few things must not change. The `eventid` and `lang` values must be the same event id as before. The `containsKey` checks on `datum`, `twitter`, `twithash` and the others stay as they are. The `""` defaults keep the triples well formed when a key is missing. If `eventId` can be null, then passing it into `BasicNameValuePair` and `resolveLanguage` needs a look, since the old `id` may have had a different nullability.

Other callers of `Event`, `PlatformDataRow` and `getFirstObject` elsewhere in the project need the same treatment before the old names can go. A test should pin down the request parameters that `fetchNews` sends for type 1 and type 3. It should check that `getNewsById` still returns the stored row's fields and formatted date. It should also check that the social list contains the Twitter, Facebook and Instagram entries, with types 3, 2 and 4 and their URLs, exactly when the matching keys are present.